The settings-entry card coloring still calls the old `resolveColor` helper to look up theme colors. Other parts of the library already use the consolidated `themeColor` extension. This view holder should be moved over too, so theme color lookup works one consistent way across the codebase and the old helper can eventually go away.

The view holder colors its card in two ways. For a `SETTINGS_NOTICE` entry it reads `R.attr.kColorCard` through `rootView.context.resolveColor` and sets the stroke width to 0. Every other entry type gets an error style: it reads `R.attr.kColorError` the same way and uses that color with `withAlpha(51)` as the background. Other files are moving to the single `themeColor` extension. `OptionViewHolder` drops `resolveThemeColor`, and `LoaderListActivity` drops `ThemeExtensions.getColorAttr`. That leaves this file as one of the holdouts.

The fix is a rename. I swap the import for `org.lansaza.lib.extensions.themeColor` and call it in the two places where `resolveColor` is used now. The attribute references, the alpha value and the stroke handling stay the same. I should check that `themeColor` returns a resolved color int just as `resolveColor` did, so that `withAlpha` and `setCardBackgroundColor` still get the value they expect. A simple check is a notice entry and an error entry rendered under a theme, with the card colors compared before and after.